The request classes depend on a project-local copy of Volley under com.renlerio.support.volley. We want them to use the standard Volley library under com.android.volley, so the project no longer maintains its own fork and matches what other Android code and documentation expect.

Today this request class, which parses into UserDetailInfo through UserDetailInfoParser and uses UrlUtils, imports NetworkResponse, Response, Response.Listener and HttpHeaderParser from com.renlerio.support.volley. The same pattern holds across the sibling request classes. Some of them also pull ParseError or VolleyError from that package. Moving to the upstream library means repointing every one of these imports to com.android.volley. The class names are the same, so the method bodies should compile unchanged, provided the local copy never altered any signatures. I still need to check that, especially for parseNetworkResponse and HttpHeaderParser.parseCacheHeaders.

I'd rather switch imports per file than keep a shim package that re-exports the upstream types. A shim would hide the dependency and leave a package that looks like a fork. BaseRequest probably extends the Volley Request class and must move in the same step, because otherwise the subclasses would mix two Request hierarchies. The build file also needs the Volley dependency. A compile-level check plus a test that parses a sample NetworkResponse into UserDetailInfo would confirm the behaviour holds.